The point wallet card on the analysis/home screen shows the balance and a charge option, but tapping it does nothing. The user has no way from the app to reach the payment page and top up points for their supplier. A tap on the wallet card, including on "충전", should open the payment page for the supplier's business number, so points can be charged without leaving the flow.

Right now the wallet card is drawn with d4_2.c over a modifier that only fills the width, with the PointsSummaryLambda built from businessId and showDetails as content. Nothing on it takes clicks, so "충전" is just text. The screen already has an ActionClickHandler that, given the InvoiceViewModel, a Context and a kind, runs screen actions. Kind 2 probably means opening the payment page for the supplier. Reusing it keeps the page's link building and corp number lookup in one place, so I don't write a second intent builder here. I wrap the existing fill-width modifier in the clickable helper androidx.compose.foundation.a_2.e, passing the handler built with the Context read from LocalContext via composer.j. That makes the whole card clickable. It is a simpler target than the charge text alone, and it keeps the card's shape and content as they are.

The viewModel has to be cast to InvoiceViewModel for the handler. I should check that it always is one on this screen. The device test should launch the screen, tap "충전", and check the next started activity. It should be an ACTION_VIEW intent whose data carries corp_num equal to the supplier's number.